Several screens in the vendor app break on refresh, on failed requests and on large price input. Refreshing the pending orders list should bring back the first page and let paging continue, and it should hide the "not found" view when that was showing. When a cancel or complete request fails (for example, the server cannot be reached), the user should see the standard server error message, and the list or screen should stay as it was. Entering part prices too large for a normal integer should give the usual price validation message, not crash.

Right now the pending orders refresh in PendingOrderActivity only clears pendingOrders, hides lyt_not_found and starts the shimmer when pageCode is 0. The RecyclerView keeps the adapter that showed the old list. Once the user has scrolled to the end, the refreshed list probably doesn't page correctly. Nothing makes the container visible again either, so after an empty result a refresh can leave the screen blank. I'll detach the adapter on the first page and show container there. A fresh adapter can then be attached when the data arrives, which is simpler than trying to reset the old adapter's paging state.

The error path is a separate problem. The cancel task in Pending_orderAdapter and the complete task in CompleteActivity only log errors from sending or parsing. resCode and resMessage keep whatever an earlier call left in them, so a failure can show a stale message, or none. Setting resCode to "" and resMessage to R.string.servererror in onPreExecute makes every run start from a known failure state that a good reply then overwrites. The login, forget password, order detail and report tasks need the same default for resMessage. The report date picker also uses the parsed month string for Calendar.MONTH. It should use monthOfYear, because the string is the one-based label.

CompleteActivity parses both prices with Integer.parseInt. For a value like 10000000000 that throws, and the validation never runs. Switching to long would only move the limit, so I'll compare with BigInteger. Equal prices still pass, and a vendor price above the customer price is still rejected. Input that is not digits still needs a look, because BigInteger will throw on it too.

The tests should check the following. After refresh, scrolling back to the top gives 10 rows and scrolling to the end gives 20. A refresh from the empty state shows container and hides lyt_not_found. A cancel with the backend stopped shows the servererror toast and leaves 9 rows. Oversized prices trigger the validation toast. A complete with the backend stopped shows servererror, and the activity does not finish.